The login-required bottom sheet still looks up its layout and strings through the AppResources wrapper. The rest of the app is moving to the module's generated R class for resource lookups. This dialog should do the same, so it no longer depends on AppResources. Its title and button texts must stay exactly as they are today.

LoginRequiredDialog inflates its binding from AppResources.LayoutRes.dialog_login_required. In onViewCreated it sets tvTitle, btnContinue and btnLoginLater through applicationLevel.getLocalizedString, passing an AppResources.StringRes id plus a fallback key: login_for_full_access, continue_btn and i_ll_login_later. These are the last places in this file that rely on the AppResources indirection. Other files are dropping it for com.galridex.reader.R, either with aliased imports such as R.string as StringRes or with direct R.layout and R.string references. With so few references here, I'll import com.galridex.reader.R and write R.layout and R.string directly instead of aliasing.

The resource names and the fallback keys stay the same, so localization behaviour should not change. I still need to check that the layout and the three strings are really generated under com.galridex.reader.R and not in some other module's R. The data-binding class LoginRequiredDialogBinding keeps its app.databinding import. A quick check that the sheet inflates and shows the three localized texts is enough.